The cache in TraitementIntegreByModeleVerreService is named and used as "traitements intégrés by modèle verre", but its proactive loading fills it under each traitement's own code. A lookup by a modèle verre code therefore misses the preloaded entries, or lands on the wrong ones, while getFromBD uses the modèle code as its key. The preloaded cache should be keyed the same way getFromBD looks things up. Each modèle verre code should map to the list of traitements intégrés associated with it, so that warm-cache and cold-cache lookups return the same data.

Today proactiveCacheLoading walks repository.findAll() and maps each TraitementIntegre to a DTO. It groups the DTOs under getCodeTraitIntegre(). The first row for a code creates a new ArrayList and puts it in the cache. Later rows append to the list that getFromCache returns. The key space is wrong for a cache whose key, by its name and by getFromBD, is a modèle verre code. The entity links to modèles through its association collection, getVerreTraitIntegresAssos(), and each VerreTraitIntegresAsso carries the modèle code as getCModele().

The fix is to iterate the associations inside the existing loop and key each DTO under the association's getCModele(). The grouping pattern stays the same, because it already relies on getFromCache returning the stored list, and I want one consistent idiom. A traitement linked to several modèles now appears in several lists. One linked to none is no longer preloaded at all, which matches the lookup semantics. If the same modèle appears twice for one traitement, the DTO is appended twice; I should probably check whether the association data allows that. The association collection is probably lazy, so iterating it per traitement may trigger extra queries during loading. That still needs a look if the repository does not fetch it eagerly. The ITE variant and SupplementVerreByModeleVerreService have the same flaw and get the same treatment. I will also update the inline comment so the example speaks of modèles rather than traitement codes.

A test should load traitements whose associations point to modèles X, X and Y. It should check that X holds two DTOs in findAll order and Y holds one. It should check that no key equals a traitement code unless it is also a modèle code. Finally, it should confirm that a preloaded entry matches what getFromBD returns for the same modèle key.